The static helpers in the wake-lock and connection trackers have misleading names. One that forwards a wake-lock event is called as if it handled a "context". The bind and unbind wrappers are named inconsistently. Rename them so each name says what the helper does, and keep behaviour unchanged.

In WakeLockTracker, the public static helper sendEventContext only forwards the event to sendEvent. The "Context" suffix makes it read like it sends a context, not a WakeLockEvent. ConnectionTracker has the same problem. bindServiceFlags and unbindServiceConnection are thin wrappers around context.bindService and context.unbindService, but their names don't match each other. I'll rename them to bindContextService and unbindContextService so the pair reads symmetrically. I'll rename the wake-lock helper to sendEventToService, which says where the event goes. Nothing else changes: same parameters, same delegation, same return values.

These helpers are public static, so other classes probably call them under the old names. I need to search the project and update every caller, not just the internal uses in the event-building path and in bindService/unbindService. A search for the old names should come back empty. No behaviour changes, so a passing build plus the existing tracker tests is enough. At most, a test can confirm that bind still returns the boolean from context.bindService.